In HttpPostClient.post, the connection is opened into a temporary URLConnection variable and only cast to HttpURLConnection a few statements later, with a print in between. This indirection is noise. Tidy it so the field is assigned directly, with no change in behaviour.

Right now post builds a URL from urlParam and calls openConnection into a local URLConnection named connection2. It then prints the URL, and only after that casts connection2 into the HttpURLConnection field connection. The temporary has no other use, and it is the only reason the URLConnection import exists. The cleanest fix is to cast straight into the field when opening and drop both the local and the import. I could keep the local and just move the cast up, but that keeps a name that means nothing.

The println still runs after openConnection, so the console output is unchanged. One edge case: if the URL does not yield an HTTP connection, the ClassCastException now fires before the print rather than after. That only changes the order of output on a failure path. The request setup that follows, starting with setRequestMethod("POST") and setDoOutput(true), stays the same. Any existing test of post should still pass as it is.